The color type that palette entries, chroma-key colors and drawing colors pass through is named sprNHC. The point type is named sprAFC. Neither name says what the type is. In BitmapImage, code that reads palette entries or builds chroma-key colors is hard to follow because of this. The same holds for PDF drawing and text code. We want these types to carry descriptive names across the codebase, with behaviour left exactly as it is.

In BitmapImage, several paths hold palette entries in arrays of sprNHC: hasTransparentPaletteEntry, toColors and getPalette. hasTransparentPaletteEntry checks spr___86() & 255 against 255. applyChromaKey builds a transparent color with sprNHC.spr___66(0, 0, 0, 0) and an opaque one with sprNHC.spr_______23(). Elsewhere, sprNHC.spr___66(255, B, G, R) shows it is an alpha-first 32-bit color, and sprAFC is clearly a float point (new sprAFC(x, y)). I'm renaming the type declarations to ArgbColor and PointF. In this file that touches only the local and array types and the static calls. The method names stay as they are, and RenderColor.spr___22(entries[i]) still receives the same objects. This keeps the change purely nominal. Giving the members clearer names, or folding the color into RenderColor, would widen the risk for no gain right now.

A rename of a type used this widely has to land everywhere in one step, or compilation breaks. That covers the class declarations in the packages area and every import of com.spire.xls.packages.sprNHC and sprAFC, including PdfPageBase. It also covers fields and method signatures such as the colorHolder accessors and textPosition in sprsCb, and the public fields in sprFGA. Reflection or string lookups by the old name, if any, probably need a look too. Nothing should change at runtime. The proof is a clean build plus the existing tests around palettes, transparency detection and chroma-keying.